The start command's -Dnx.url option does not show what a user would see on following a link. Today it puts the URL into the launch intent as the "nxUrl" deep-link extra and shows whatever screen results. A real link, though, opens inside an event the user has already entered, so the screen the command prints and pictures is not the one the app really shows. With nx.url set, the command should act like a user: pick the first event in the directory, enter it, and open the URL as the app's own links do. The screen printout should also list only views actually on screen.

At present StartApp builds the launcher intent for EventDirectoryController. If nx.url is set, it attaches the URL as the "nxUrl" extra; either way it launches through AppTestSupport.launch and pumps for start.wait ms (8000 by default). It then follows the activities the app starts, prints the texts and saves a picture. The deep-link extra skips the part where a user chooses an event. Event.getSelectedEvent() is probably never set on that route, so the screen is not what an in-app link produces.

When a URL is given I want to follow the user's path. I start the app with AppTestSupport.startApp(), get the directory's ListView, and read the first row's text by asking the adapter for view 0 and taking the first line of viewTexts. I pass that name to enterEvent. Then I call Navigator.getInstance().openEventUrl with the selected event, the URL and the guide activity, the same way the app's links open. The no-URL path stays as it is: plain launch plus pump. Right now enterEvent(String) starts the app itself, and I need the directory earlier to read the first row, so AppTestSupport needs an overload that takes an existing directory. The old method delegates to the new one. I keep the loop over launchStartedActivity after both branches, because openEventUrl probably starts a new activity that still has to be followed.

One edge case is an empty directory: getView(0) would throw. That failure is loud enough for a manual command. Another is that the first line of the row may not be exactly the event name clickEvent matches on. If it isn't, enterEvent throws "event not listed", which at least says what went wrong.

Opening a URL inside the guide probably swaps fragments, and this exposes a printout problem. Robolectric runs view animations on its own clock rather than in a draw pass. So a removed fragment view stays in its container's disappearing children, and printTexts then reports the old screen next to the new one. On a device the view is dropped once its exit animation ends, and by print time that has happened. So I call clearDisappearingChildren on each ViewGroup before walking its children. To check the change, the command with nx.url should show only the target screen's texts, and without nx.url its output should be unchanged.